The generated view-binding classes for several driver-app screens (the incentives sheet, the FAQ list, the FAQ detailed questions and the notice dialog, among others) depend on two helper classes in a package called `CVA`, named `HUI` and `MRR`. Their names give no hint of what they do, and they are not the ButterKnife runtime that the `Unbinder` interface comes from. These bindings should rely on ButterKnife's own runtime helpers instead. Binding, click handling and view lookup must behave exactly as they do now, so the screens need no other changes.

Today the incentives binding looks up every view through `HUI`. It calls `HUI.findRequiredView` for plain views such as the dummy view, the bottom-sheet container and the back and submit buttons. It calls `HUI.findRequiredViewAsType` for the typed fields: the `RecyclerView`, the title and description `TextView`s, the icon `ImageView` and the `NestedScrollView`. It builds `circleViews` through `HUI.listFilteringNull`. Each click target gets an anonymous subclass of `MRR` that overrides `doClick(View)`. The class implements `Unbinder`, which is the ButterKnife contract, yet its runtime support comes from these two classes with unclear names. That makes the bindings hard to read and ties them to a package whose purpose is not obvious.

The call shapes already match ButterKnife's internal API one for one. `HUI` exposes `findRequiredView`, `findRequiredViewAsType`, `castView` (used in the FAQ binding) and `listFilteringNull` with the same argument order. `MRR` is subclassed through `doClick`, just as `DebouncingOnClickListener` is. So the simplest and least risky fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and requalify each call. I could keep a thin local shim that forwards to ButterKnife, or just rename the `CVA` classes. Either would preserve an extra layer that adds nothing, and anyone reading a binding would still have to look past it. Changing only the qualifiers leaves every view id, description string and handler call exactly as it is.

The part that needs care is behaviour, not syntax. ButterKnife's debouncing listener suppresses a second click until the current one has been posted through. I should confirm that `MRR` did the same, especially here where the dummy view and the submit button both call `onCloseBottomSheetClicked`. If `MRR` debounced per listener rather than globally, a fast tap on both would now fire the handler once instead of twice. That is probably fine, but I should check it against how the bottom sheet closes. Likewise, `findRequiredView` in ButterKnife throws when a view is missing, using the description string passed in. The existing descriptions such as "field 'dummyView' and method 'onCloseBottomSheetClicked'" carry over unchanged, so error messages stay meaningful.

Some things stay put. The `circleViews` list keeps its argument order of left, right, center, so index 2 is still the center view. The `Context` lookup and the resolution of `whiteColor` through `ContextCompat.getColor` do not change, and neither value is cleared by `unbind()`.

This is not a single-file job. The FAQ, FAQ detailed questions and notice dialog bindings use the same `HUI` and `MRR` calls, including `castView` for `ticketsView` and `sosView`, and they need the same treatment. There are probably more bindings beyond those, so I will search the whole project for any remaining `CVA.` import. Once nothing references `HUI` or `MRR`, those classes can likely be deleted, but that needs a look first. I also need to confirm that the ButterKnife runtime is a declared dependency, not just the annotation processor.

A test should inflate the incentives layout and bind it, then check four things. Every field should be non-null and of the expected type. `circleViews.get(2)` should be the center view. A click on the dummy view and, separately, on the submit button should each call `onCloseBottomSheetClicked`. A click on the back button should call `onBackButtonClicked`. A second test should bind against a layout missing a required id and assert that it throws, with a message that includes the field description.